The dp-to-pixel helper that views and item decorations across the app use is called `t_2.B`, and that name says nothing about what it does. Padding and margin code reads poorly and invites misuse. I want the helper to carry a descriptive name at every call site, with unchanged pixel results.

Right now the fuel-bag SKU item pads its root view with `t_2.B(10)` on top and `t_2.B(20)` on the bottom, and left and right stay 0. Its comment even explains the values by pointing at `t_2.B`. The same opaque call appears in ranking adapters, dialogs, highlight targets, item decorations and the `Int.dp()` extension, which documents it as dp to whole pixels with the system density. The name is the whole problem: a reader has to go look up what `B` does. I'm renaming the holder to `Conversions` and the function to `dpToPx`. A descriptive name says exactly what the value means where it is used, so I prefer it to adding more explanatory comments.

This has to be a pure rename. Arguments stay the same, including the negative `-14` in the subscribe tips, and the raw non-converted literals such as the 11, 13 and 3 in `Margin` stay untouched. Every import and every fully qualified `androidx.activity.t_2.B` reference has to move together, including in files I haven't opened yet, or the build breaks. Comments that name the helper get updated too. No behaviour test is needed beyond compiling cleanly and a grep that turns up no remaining `t_2` references.